The device status and shown-status values are spread across activities and tests as the raw integers 1 and 2. Readers have to remember which number means online and which means offline. Every caller, including the music player test's teardown, should state the meaning plainly so that status checks read correctly and stay consistent.

In its teardown, MusicPlayerTest stops the player and the MusicPlayerInstance, then resets the session by calling setDeviceStatus(2) and setCurShowStatus(2) on RegistDeviceUserInfoInStance. The 2 means offline, but nothing at the call site says so. HomePageActivity already compares getDeviceStatus() to 1 and 2, and the settings logout broadcast passes 2, so the same magic numbers show up everywhere.

I am using the named status values on RegistDeviceUserInfoInStance, DEVICE_STATUS_OFFLINE and DEVICE_STATUS_ONLINE, at every site. SettingsTest already uses the offline name for the device status. That keeps the meaning next to the session class that owns the status, and it is better than each test or activity defining its own local value. Behaviour should not change, so the named values must keep the same numbers: offline stays 2 and online stays 1. The show-status follows the same codes, so it uses the same names. The other test teardowns, TestBox.online, HomeTest's assertion, HomePageActivity and SettingActivity all move together, and any remaining literal uses probably still need a look. The existing tests should pass unchanged in result.